The terminal authentication screen misbehaves in a few ways. If a data chunk fails to send over Bluetooth, it is retried forever every 100 ms on the main thread, even after the terminal disconnects or the screen closes, which freezes the UI and spins needlessly. If the user denies the camera permission and taps "取消", the whole flow restarts instead of simply staying on the portrait page. The received packets, states and flags are also touched from Bluetooth callbacks and the main thread without care. Failed sends should give up once the link or screen is gone, cancelling camera should leave the user where they are, and the shared state should tolerate concurrent access.

Today the chunk sender's onFailure sleeps for 100 ms with SystemClock.sleep and then posts the same index again to target. Nothing bounds this. While the terminal is connected that is acceptable, but once the GATT link drops or the activity is finishing, every write keeps failing, so the main thread loops through sleep-and-resend indefinitely. That blocks the UI and keeps stale work alive after the user has left. The retry only makes sense while there is still a device to talk to and a screen to show the result on.

I will put a guard in front of the retry so that it only sleeps and re-posts when isActivityGone() is false and bleManager.isConnectingOrConnected() is true. Otherwise the failure is dropped and the disconnect or teardown handling takes over. I also considered a fixed retry cap, since retryCount already exists for command sends. A cap still blocks the UI for a while after a disconnect, though, and it could cut off a link that is healthy but briefly busy. Tying the retry to the real connection state is closer to what it is meant for. The sleep stays on the main thread. That is not ideal, but moving it is a larger change, and the guard already ends the endless case.

The camera permission dialog passes restartListener as the cancel action, so declining the camera restarts the scan. That only makes sense for the location permission. For the camera I will pass null, which should just dismiss the dialog and leave the user on the portrait page. I still need to check that showConfirmDialog treats a null listener as a plain dismiss. The sibling AuthTerm2Activity gets the same behaviour through its empty listener.

dataPackMap, receivedStates, awaitingData and dataSendDone are written from BLE callbacks and read on the main thread and in polling code. I will switch the map to ConcurrentHashMap and the list to CopyOnWriteArrayList, and make the two flags volatile. The fields become declared as Map and List, so hasReadyState has to take a List<Byte>; its null check stays as it is. The list is small and read far more than it is written, so copy-on-write is cheap here. Volatile is enough for the flags because they are only set and read, never read-modify-write. The related BleScanner changes follow the same pattern: the shared device list is synchronized and de-duplicated, stray scan timeouts are cleared, and a null listener is tolerated.

A test should drop the GATT connection mid-flow and accept the reconnect dialog. It should bring the terminal back and confirm the flow returns to page 1. Then it should deny the camera and check that the next-step button stays clickable on the same page, grant the camera, and move forward. It should also force write failures on the live GATT and check that the app does not spin resending once the link is gone.